Tapping the skip button on the draw screen leaves it shrunk instead of springing back. The app can also crash when the timed jump to the next screen fires after the user has sent it to the background. Both should be fixed.

The click listener on fabSkip shrinks the button with scaleXBy(-0.2f) and scaleYBy(-0.2f). A delayed callback then tries to restore it with scaleXBy(0.0f), which is a relative no-op, so the button stays at reduced size. It needs +0.2f on both axes to balance the shrink and return to its starting scale. The 200 ms skip navigation is posted on a fresh Handler(Looper.getMainLooper()). I'll post it through the fragment's existing handler instead, which probably already carries the other timed callbacks and can be cleared with them.

The fixed-time navigation near the end of the draw replaces R.id.content with commit(). If the activity has already saved its state, for example because the user left during the long draw, that commit throws. commitAllowingStateLoss() avoids the crash. The only thing lost is the transaction across a state restore, which is acceptable for a forward-only jump. Tests should check that the button scale returns to 1 after a tap, and that backgrounding mid-draw no longer crashes.